The chat screens cannot parse server responses. Group details, member selection, chat view and the dashboard's version, slider and home-menu checks all decrypt the response and then hand it to Gson with the two arguments in the wrong order: the target class first and the JSON text second. Gson's `fromJson` expects the JSON first and the class second, so none of these calls match any Gson method. They should parse into `CommonResponse`, `MemberListResponse`, `VersionResponse` and the others exactly as intended, so that leaving or deleting a group, adding members, loading member lists and the dashboard checks work again.

Every response handler in this runnable follows the same pattern. It casts `this.f$0` to the subscriber for its case and `this.f$1` to the raw string. It then decrypts the string with `GzipUtils.decrypt` and passes the result to `new Gson().fromJson(...)`. The `getStatus()` check then drives the UI: "200" or `VariableBag.SUCCESS_CODE` leads to `finish()`, `returnIntent.putExtra("isFinish", true)`, rebuilding `memberList`, and so on. Each call is wrapped in a try block whose failures are rethrown.

The fault is the order of the arguments. The code calls `fromJson(CommonResponse.class, GzipUtils.decrypt(str))`, and the same pattern appears for `MemberListResponse`. Gson's public overloads all take the source first, whether a String, a Reader or a JsonElement, and the target Class or Type second. No overload takes a Class followed by a String, so these calls probably fail to compile. At best they do nothing useful, so none of the handlers ever get a parsed object. The same mistake repeats in `ChatViewActivityResponseRunnable`, in the dashboard lambdas for `VersionResponse`, `SliderResponse` and `HomeMenuResponse`, and in the inline `onNext` handlers of `SelectMemberActivity`. I need to fix them together, and I still need to search the rest of the project for any remaining `fromJson(` calls whose first argument is a `.class`.

I'll swap the two arguments in place at each call site: `fromJson(GzipUtils.decrypt(str), CommonResponse.class)`. I considered adding a small shared helper that decrypts and parses in one step. That would remove the repetition across all these cases, but it is a wider refactor, and it would change every file's imports and structure for what is only an argument-order mistake. A local swap keeps each handler readable, leaves the surrounding logic untouched and is easy to review. The explicit casts to `CommonResponse` and `MemberListResponse` become redundant once the generic `fromJson(String, Class<T>)` is chosen, but they are harmless, so I'll leave them.

The rest of each handler stays as it is. That covers the `stopLoading()` calls, the status comparisons with `equalsIgnoreCase("200")` versus `equals(VariableBag.SUCCESS_CODE)`, and in `SelectMemberActivity$7` the line that sets `llBtnsSelection` visible before the status is checked. Error handling also stays the same: a decrypt or parse failure is still rethrown as an unchecked exception, as the comments describe. If `GzipUtils.decrypt` returned null or an empty string, Gson would probably return null. The following `getStatus()` call would then throw inside the try block and be rethrown like any other failure. This fix doesn't touch that path, and whether such input can actually occur still needs a look at `GzipUtils`.

Beyond this file, the companion edits in the chat view runnable, the dashboard lambda class and `SelectMemberActivity` itself have to land together. If they don't, the build stays broken even with this file corrected. After that, the project should build, and each screen should parse its response into the intended model type.

For tests, the most useful check feeds a known decrypted JSON payload through the same `fromJson(json, CommonResponse.class)` call. It should assert that `getStatus()` and `getMessage()` come back populated. I'd add an equivalent check for `MemberListResponse`, asserting its status compares equal to `VariableBag.SUCCESS_CODE` when the payload carries it. A handler-level test for the group-leave path should confirm that a "200" response sets `isFinish` on `returnIntent`, and that a non-"200" status does not finish the activity. Beyond those, the main thing to confirm is simply that the module compiles once every call site has been corrected.